In ToolbarHolder, the methods that add a view to the middle of the toolbar and to the right side of the toolbar both name their layout-params variable `leftLayoutParams`. That name is misleading, because the params centre the view or push it to the end. Anyone reading or editing these methods can mistake which slot they configure. The variables should be named after the position they actually set. Behaviour must stay exactly the same.

Each add method builds a Toolbar.LayoutParams with WRAP_CONTENT for both dimensions, sets the view's click listener, and adds the view to the toolbar. The middle method uses Gravity.CENTER. The right method uses Gravity.END | Gravity.CENTER_VERTICAL and sets a rightMargin of 30. Both store the params in a local called `leftLayoutParams`, probably carried over from copying the left-side method. Nothing breaks because the variable is local. Still, the name contradicts the gravity next to it, and it invites mistakes such as editing the wrong margin.

The fix is a plain rename: `middleLayoutParams` in the centre method and `rightLayoutParams` in the right method, changed at every use inside each method. I am not touching the gravity values, the margin, or the existing comment that 30 is raw pixels rather than dp. That inconsistency is worth its own change, not one mixed into a rename. No other file refers to these locals, so nothing else needs updating. A test has nothing new to check beyond confirming that the views still get the same gravity, margin and click listener. Compiling cleanly is the main thing to confirm.